ErrorReportTest and AccountsTest each carry their own private copy of the same polling helper. It retries a lookup every 100 ms, up to 100 times, and fails with "not found in time". The two copies can drift apart, and any new test in the package that needs to wait for a window or a server result would have to paste a third one. There should be one shared way for tests in this package to wait for something to appear, with the same behaviour as today.

Right now ErrorReportTest and AccountsTest each define a private static generic await taking a Supplier<Optional<T>>. It calls the supplier up to 100 times, sleeps 100 ms between misses, returns the first present value, and otherwise throws an AssertionError saying "not found in time". The bodies are identical. The callers wait for a WordHighlightDialog to show, for a GameScreen, for a report to come back from the server, and for a sign-in address in the log. TestLauncher is already the package-private helper these tests share for their one Connection, so the polling belongs there as a static method. A separate utility class, or a library like Awaitility, would add a file or a dependency for about ten lines.

I'll move the method unchanged: same loop bound, same sleep, same message, same throws InterruptedException. That way no test's timing or failure text changes, and I'll give it a short doc comment stating the 100 ms / 10 s behaviour. In both test classes every await call then goes through TestLauncher, and the private copies go away. ErrorReportTest no longer needs its Optional and Supplier imports. AccountsTest drops Supplier but keeps Optional, because shown still returns one. No new test is needed. The existing tests exercise the shared helper, and they should pass as they do now.